The shared view-binding base model for our Epoxy items doesn't line up with Epoxy's own model and holder types. Its parent class and the previous-model parameter don't match what Epoxy expects. Item classes such as the order totals and pickup point rows are each written against a different, inconsistent base. I want one base model that works with stock Epoxy and that every binding-backed item can extend.

Right now `ViewBindingModel` extends `BaseEpoxyModel<ProductTitleHolder>`. Its incremental `bind(holder, previouslyBoundModel)` and the `bindWithPrevious` hook both take an `EpoxyModelPrevious<*>`, which is an unclear type, not Epoxy's. For the override to reach Epoxy at all, the class has to sit on `EpoxyModelWithHolder` and accept `EpoxyModel<*>`, matching Epoxy's own signature. I'll keep the existing `useLegacyBind` switch: when it is true, an incremental update falls back to a full `bind(holder)`.

I'm not keeping `BaseEpoxyModel` as the root. Items use it in incompatible shapes: `OrderTotalsItem` gives it a binding type argument, while `PickupPointItem` gives it none and casts the binding itself. So I'll move those items onto `ViewBindingModel<…Binding>` and their `bindView(viewBinding)` hook. The holder then finds the binding class by walking the model's generic superclasses until it reaches `ViewBindingModel`. The catch is that a subclass must name a concrete binding class there. An abstract generic intermediate would yield a type variable, and the cast would fail. The holder also needs the model's class, so I still need to check how `createNewHolder` supplies it.

Tests should pin down three things. With `useLegacyBind` true, the incremental path does a full bind. With it false, the call reaches `bindWithPrevious`. And a generated subclass of `OrderTotalsItem` resolves `ItemOrderTotalsBinding`.